The kind-2 branch of SheetContent is hard to read. The value pulled out of the first argument is named `s`, and its markdown text is named `str`, so neither name says what it holds. One call spells out the full package path `com.google.android.gms.internal.auth.i_2`, and a collection check casts to `Collection<*>` for no clear reason. Please make this code read like the cleaned-up neighbouring lambdas without changing behaviour. Composition groups, call order and results must all stay exactly as they are.

In branch 2, the code reads the `ed.i_2` payload from `(first as xd.e_2).a()` and returns early if it is null. Later it reads `s.k_2` into `str`. When `str` is non-null, it lays out a full-width text block built from `h0_2.a(str)` plus a spacer. After that it passes `!(s.c as Collection<*>).isEmpty()` as a flag to the final call. In branch 0, `i_2.b` is called through its fully qualified package name. The logic is correct; the names, the long package path and the cast are the only problems. Other lambdas are getting the same treatment: short imports and descriptive locals such as `changed`, `paymentMethodMetadata` and `viewModel`.

I'll import `com.google.android.gms.internal.auth.i_2` and call `i_2.b` directly. The import is only a shorter spelling, so the call stays the same. I'll rename `s` to `payload` and `str` to `markdown`, and update the comment next to the null check to match. Renaming the locals is safer than restructuring the branch. Every `c.S` has to stay paired with its `c.r(false)` or with the closing `T3.b_2.t`, and moving code around would put those pairs at risk.

Before I drop the `Collection<*>` cast, I need to confirm that `payload.c` is already typed as a collection with `isEmpty`. It probably is, but if it is a wider type, the cast has to stay. The null `markdown` path should still skip both the text and the spacer. A test should check three things: branch 2 returns early for a null payload, it skips the text and the spacer when the markdown is null, and the flag is true exactly when `c` is non-empty.